The routing "export as Happ link" action no longer builds against the current routing view model and repository. Exporting should again copy the Happ link of the owner's selected profile, or show the rt_export_none message when there is nothing to export.

Today the action reads the routing store through settings.getState().routing.kind.getValue(). It also shows the failure message through settings.notifier.show(...). Neither matches what the code around it now provides. SettingsRepository declares getState() as returning a plain Object, which it documents as the app (a PelmeToApp). RoutingRepository keeps its store state in a field called storeState, not kind. notifier is now a Function1, kept as a plain function so the view model does not depend on the activity, and it has no show method.

The fix is to cast the result of getState() to PelmeToApp and read routing.storeState.getValue() as a RoutingStore. I also call notifier.invoke with the text. I could narrow getState()'s return type instead, but that would tie the abstract class to the app class, which it seems meant to avoid.

The branching stays as it is. An owner that findOwner cannot find, or an owner whose selected profile is missing, shows rt_export_none. Otherwise the link from RoutingProfiles.toHappLink goes to the clipboard.

A test should cover both branches. For a known owner with a selected profile, the link should be copied. For an unknown owner, the message should reach the notifier.